The sign-in tests never check that the screen itself rejects an empty email and password, or a malformed email, before anything goes to the server. Add coverage pinning that the right field errors appear and that no request is made, so client-side validation cannot regress unnoticed.

Today the sign-in test class covers outcomes that depend on the server or the network, like the offline message. Nothing checks what happens when the user submits blank or malformed input. I want one test that signs in with empty email and password and reads the error text on each BaseInput's tvShowError. It should expect message_required_email and message_required_password. Then the test types "parent.one@example", which has no top-level domain, and a valid-looking password, clicks loginAction and settles. The email field should then show error_email_invalid.

Proving that no request went out is the hard part. I don't want to count calls on a fake server. Instead I rely on the visible symptom: mainErrorLogin, the server's "incorrect" banner, stays GONE. A comment in the test should say why that check stands in for "no request". Forgot-password gets the same kind of empty-email check, along with a check that its success layout stays hidden.